The player event handlers in the main plugin class have odd names with trailing numbers: onPlayerRespawnEvent1, onPlayerJoinEvent2 and onPlayerQuitEvent3. The numbers mean nothing, and they make the class harder to read and search, since it isn't clear whether other numbered variants exist. I'd like these handlers to have plain, descriptive names that say which event they handle. Their behaviour, priority and registration must stay exactly as they are today.

Today the class has three @EventHandler methods at EventPriority.NORMAL. The respawn handler sets the respawn location from the "JoinAktivities.SetSpawn" config keys when that feature is enabled. The join handler broadcasts the join message, run through PlaceholderAPI, and applies the title settings. The quit handler broadcasts the quit message. The trailing 1, 2 and 3 in their names have no meaning that I can find, and they suggest sibling handlers that don't exist. Bukkit finds listener methods by reflection through the @EventHandler annotation and the parameter type, not by name. So renaming them to onPlayerRespawn, onPlayerJoin and onPlayerQuit doesn't change which events they receive or in what order.

The names follow the usual Bukkit "on" plus event-subject style. I'm leaving the bodies alone, including the `throws Exception` clauses and the unchecked casts of config values, so the rename stays a pure rename.

Before renaming I need to check that nothing calls these methods directly by their old names, such as another method in this class or a helper, and that nothing refers to them by string. That's unlikely for event handlers, but a direct call would break the compile. I also need to confirm the class has no other method with the new names and the same parameter type, or the rename would cause a duplicate-method error. A useful test would register the listener and fire PlayerRespawnEvent, PlayerJoinEvent and PlayerQuitEvent, then check that the respawn location and the broadcasts still happen under the current config flags.